The change-phone verification screen is out of step with its presenter. Entering the SMS code, tapping resend and wiring up the screen call presenter methods that the presenter does not offer. Users need to be able to confirm a new phone number with the code and to request a new code.

The fragment drives its presenter through three calls. onResendClick calls resendCode after startCountdown. LastDigitListener.submitCode calls onCodeEntered. Setup calls attach(this) once the inputs are wired. The presenter exposes verifyCode, resendOtp and setView instead, and it is moving off the shared PhoneVerificationPresenter interface onto a concrete class that takes a ChangePhoneVerificationView. So the fragment is calling names that do not exist. I will point each call at the presenter's own method rather than add aliases on the presenter. Aliases would keep two vocabularies for one flow, and the new presenter test already speaks verifyCode and setView.

The ordering stays as it is: setView runs only after the input listeners are set, so any callback finds a wired screen. The resend analytics event still follows the resend call. Because the view type changes, I still need to check that the fragment implements ChangePhoneVerificationView, with showInvalidCode, showPhoneAlreadyRegisteredError, showSuccessMessage, onSuccess and close. Tests should pin three behaviours. A correct code updates the session and the profile phone and tracks phone_number_changed. A wrong code reports an invalid code and leaves the number unchanged. The screen then leaves through onSuccess on success, and is also closed on a failed request.